Several copies of the same ported .NET-style `Stream` class live in different internal packages. Each module imports its own copy, so streams can't be handed between modules without adapters. This compression file should use the one shared `Stream` type that the rest of the codebase is moving to.

This file imports `Stream` from `c.a.pd.internal.ms.System.IO`. It sits alongside `ReadResult`, `StreamSegment`, `ImageProvider`, `ChangeTable` and `TiffFrameBase`. Other modules pull their own `Stream` from `c.a.i.system.io`, `c.a.e.system.io`, `c.a.pd.internal.imaging.system.io`, `ported.runtime.dotnet`, and other packages. They are the same abstraction under different names. As soon as a stream produced in one module reaches code typed against another's `Stream`, the types don't match. The fix is to point every consumer at the single `c.a.ms.System.IO.Stream`. Only the import changes here, and no local logic moves.

This only works if the shared class offers every member this file and its collaborators call on the old `pd.internal` type. I still need to check that. I also need to check the signatures in `drawing6` and `codec3`. If `StreamSegment` or `ImageProvider` still take the old type, this file won't compile, so those modules have to switch too. Some files keep importing `MemoryStream` from `c.a.i.system.io`, so I need to confirm it now extends the shared `Stream`. A compile of the whole project plus the existing decode tests is the check. A useful test passes a stream built in another module straight into this decoder.